In the my-orders list, MyOrderAdapterV2 recycles rows, and a customized-travel order can keep showing a stale "合同待签订" contract hint taken from an order that was bound to the same row before. The hint should reflect only the order currently bound, so users aren't misled about contract status.

In MyOrderAdapterV2's convert, mTextContract is only written inside the item.product?.let block, after the product is round-tripped through GsonUtils. When a recycled row is rebound to an order with no product, or with one that doesn't parse into the expected shape, nothing touches mTextContract. The text from the previous order stays. The older adapter already has a test showing that rebinding from "C1" (with product.contract empty) to "C2" (no product) should leave the field empty, so V2 should match it.

The simplest fix is to reset mTextContract to an empty string right before the product branch. The let block then overwrites it only when it has something to say. Adding an else branch wouldn't cover the case where parsing fails inside let, so an unconditional clear is more robust. The test should bind V2 with C1, expect "合同待签订", then rebind the same row with C2 and expect an empty string.